On the bind-email screen, tapping the edit button does nothing today; only the next button works, and it binds the address in one step with no code. The edit button should send a verification code to the typed address and move the user on to the next step.

Today onClick in BindEmailActivity handles btn_back and btn_next. btn_next calls bindEmail(), which binds the address in a single request without asking for a code. btn_edit has no case in the switch, so a tap on it falls through to default. The class comment describes only the single-request path. I want btn_edit to start the code-based flow. I keep btn_next as it is rather than turning the single-request bind into a code flow, since that direct path may still be relied on elsewhere.

I route btn_edit to fetchCode(), which sends a code and then opens BindEmailNextActivity. That method and its email check, probably using the Pattern import, need a look or need writing. The listener also has to be set on btn_edit. I update the class comment to cover both paths. A test should check that btn_edit triggers the send and starts BindEmailNextActivity, and that btn_next still binds with no code.